The hand-maintained GraphQL response adapters, including the one for suggestion results, no longer build against the updated adapter runtime. The list adapter is now built from only its element adapter, and the adapter entry points are expected to declare `java.io.IOException`. Some adapters still use the older `read`/`write` method names. I want every adapter brought in line with the current runtime so the project compiles again. Suggestion, product, shop-award and filter responses must still serialize and parse exactly as they do now: same field names, same order, same nullability.

Right now `SuggestionResultAdapter.toJson` writes `categories`, `phrases`, `products` and `producers`, each through a `ListAdapter` built from an element adapter plus a trailing `1`. `phrases` wraps `Adapters.StringAdapter` directly, and the others wrap an `ObjectAdapter` around the matching node adapter. `exactMatchCategory` goes through a `NullableAdapter`. In `fromJson`, `phrases` is read with `new ListAdapter(Adapters.StringAdapter, 1).readList`, and `products` (and probably the other object lists) go through `AdapterUtils.readList`. Neither override declares a checked exception, even though it calls into the writer and reader.

The runtime these adapters compile against has probably dropped the two-argument `ListAdapter` constructor and now takes only the element adapter. Its adapter interface methods probably declare `IOException`. I fix each construction site by passing only the element adapter, and I add `throws java.io.IOException` to both overrides. I could catch and wrap the exception inside each adapter instead. I won't: that would hide real I/O failures behind unchecked exceptions and add noise to every adapter. Matching the interface's declared exception is the smallest honest fix.

The `AdapterUtils.readList` calls still pass `1`. I leave them alone here, but I still need to check that this helper's signature did not change with the runtime. I could also move `phrases` onto `AdapterUtils.readList` to match the object lists, but that would change how the code reads lists, not just bring it up to date, so I keep its direct `ListAdapter.readList` path. The same runtime update affects `ProductAdapter2`, which needs the same constructor and `throws` changes for `discounts`, `energyParams`, `documents` and `producerIds`. `ShopAwardsAdapter` and `FilterAdapter` still override `write`/`read` and call `StringAdapter.read`/`write`, so they also need renaming to `toJson`/`fromJson`. Any other adapter left on the old names or the old constructor will fail the same way, so I plan to search the project for every two-argument `ListAdapter` and every `read`/`write` override.

Tests should pin the wire format, not only compilation. A round trip of a `SuggestionResult` should cover empty and non-empty `categories`, `phrases`, `products` and `producers`, and `exactMatchCategory` both null and present. It should check that the written field order matches `RESPONSE_NAMES`, and that parsing returns equal values. A similar round trip for `ShopOfTheYearAwards`, and for the filter payload with `priceDrop` as JSON null, would confirm the renamed methods are wired correctly.